On the live room user card, the follow button flips to "关注" (unfollowed) whenever any unrelated String event is posted on the default event bus. The button should only change when the follow or unfollow reply actually arrives. Otherwise the card shows the wrong state for the anchor.

Right now onMessageEvent in LiveUserInfoDialogFragment treats the String "constant_event_live_attention_user" as the followed signal. Every other String on the default bus falls into the else branch. That branch calls AttentionTypeUtils.setAttentionBtn with 0 and clears mIsAttention. The bus is shared, so any unrelated message resets the button and the field to unfollowed, even when the user still follows the anchor. I plan to keep the follow branch as it is. The unfollowed state should be set only when the message equals "constant_event_live_cancel_attention_user_response", and any other string should leave the button alone. I still need to confirm that the unfollow reply is actually posted with exactly that string. If it isn't, the button would never go back to unfollowed.

A test should pin down this flow. Open the anchor's card while already following, and check that the button reads "取消关注". Then click the button. The label should stay "取消关注" until the server answers, and after that it should become "关注". The follow record should also be gone from the backend store.